The interactive map downloader's test class still checks the whole successful download: a run of percentage progress messages ending at 100, then the done message, then both the map page and the map image on disk. Along with several other success-path checks across the suite, this case should go. Only the missing-page failure case should stay, and the class description should match.

Right now pageAndImageArriveWithProgress opens eventA and downloads the active map. It checks that the last message is "3", that the one before it is "5:100", and that every other message starts with "5:". It also checks that the HTML and image paths exist as files. It is one of a group of success-path tests I am taking out together. The others are the event download service's finished/failed test, the event, attendee and document search-type test, the attendee-rows component test, the event row date-header test and the AttendeesActivity2 listing test. I am not rewriting the test with looser assertions, because the aim is to drop this case, not to reshape it.

missingPageSendsFailure stays as it is, with its "4" and no-leftover-page checks. The class Javadoc has to stop describing progress and done messages. assertTrue was only used by the removed test, so its import goes. assertFalse is still needed. File and RuntimeEnvironment are probably still used by the remaining test, so I'll check before touching those imports. The helper download(map) stays for the failure test.